Several view bindings, including the app-bar list binding, type their root view and one child view as RootView. Those layouts use a LinearLayout as the root, and bind casts the inflated view straight to that declared type. As a result, binding a real layout can fail with a ClassCastException, and callers get an unclear type back from getRootView. The bindings should declare the root, and the child view that shares its type, as android.widget.LinearLayout. That way binding matches the actual layouts and callers get a standard widget type. All affected bindings should agree on this.

In AppBarListBinding, rootView and footerView are both declared as RootView. The private constructor takes two RootView parameters, and the public getRootView returns RootView. In bind, the child found by ViewBindings.findChildViewById with id 2131364035 is cast to RootView. The inflated view itself is also cast to RootView before construction. The class comment says the root has to be a RootView because bind casts the inflated view itself to that type, and the inline comment says that a root of a different type fails with ClassCastException, not with the missing-view message. It is unclear what RootView is meant to be. The layouts these bindings serve have a LinearLayout root, though, so the declared type does not describe them.

The fix is to name the real widget. I import android.widget.LinearLayout and change every RootView in this class to LinearLayout. That covers both fields, the constructor's first and last parameters, the return type and local variables of getRootView, the local in the method that calls getRootView, and both casts in bind. I also update the two comments so they state the real requirement. I could instead widen the type to View or ViewGroup, which would never fail the cast. But then callers would lose typed access to the root, and a layout with the wrong root would pass silently instead of failing early. Keeping a concrete type that matches the layout keeps the early, loud failure and its meaning.

Nothing else in the class should move. The sequenceA and sequenceB counters, the modulo arithmetic, the throw null branches and the order of findChildViewById lookups stay as they are. The constructor arguments stay in the same positions, so the call in bind lines up without reordering. The method near the top that calls getRootView probably satisfies the rO interface by returning a View. Since LinearLayout is a View, it should still compile, but the interface's signature still needs a look. Anything outside this class that stores getRootView's result in a RootView variable will need updating, so I should search for callers.

The same substitution is needed in the sibling bindings: SpinnerRowBinding, PlaylistItemBinding and AppBarBinding2 also hold the root as RootView and cast the bound view to it. I change them in the same way, including their comments, so every binding reports the same root type and casts the same way. If I left one behind, that binding would still fail on a LinearLayout root while the others succeed.

A test should inflate the app-bar list layout, or build a LinearLayout holding children with the expected ids, then call bind. It should check that no exception is thrown, that getRootView returns the very view passed in, typed as LinearLayout, and that the child with id 2131364035 is held as a LinearLayout. A second case should pass a root of a different type with all children present and expect a ClassCastException. A third should leave out a required child and expect the missing-view error instead. Running the same checks against the other three bindings pins down that they are consistent.